StickerImageView, and a number of other views and adapters, import their Kotlin runtime helpers, nullability annotations and dp-to-px conversion from ad-hoc `app.core` wrappers. Examples are DensityUtils3, Intrinsics, Lazy and NotNull. These duplicate standard library and utility classes, confuse readers and tooling, and should be replaced by the real shared libraries the project already depends on, with unchanged behavior.

Right now StickerImageView computes its lazy margin, min and minBorder values through `DensityUtils3.dp2px`, at 24, 10 and 50 dp. It pulls Intrinsics, JvmOverloads, Lazy, NotNull and Unit from `app.core`, even though the same file already imports `kotlin.LazyKt` directly. That mix is the problem. The `app.core` copies stand in for classes that exist under their canonical packages in kotlin, `org.jetbrains.annotations` and `com.blankj.utilcode.util`. I'll repoint these imports and switch dp2px calls to `SizeUtils.dp2px` with the same dp arguments, so computed sizes should stay the same, assuming SizeUtils converts the same way DensityUtils3 did. That is worth confirming.

I'm leaving `app.core.ViewExKt` alone, since it has no obvious standard equivalent. The sibling StickerImageView, StickerDollImageView and the two adapters need the same treatment. Those also cover MathKt2 → `kotlin.math.MathKt`, DefaultConstructorMarker, and `Nullable2` → `Nullable`. A test should confirm the sticker views still resolve the same margin and minimum pixel values and that the clamping on scaling is unchanged.